The accounting screen code is hard to follow because some names say nothing about what they do. The action that deletes one expense from its trash-icon row is named as if it were about accounting records in general. A second money-formatting helper exists only to call the first one and adds nothing. An import is no longer used. Please give the deletion action a name that says what it does and drop the redundant helper and the dead import. What appears on screen must not change.

Today the file has a class `AccountingRecordAction`. It wraps an `ExpenseRecord`, and when invoked it calls `AppState.removeExpense(r)`. So the class only removes a single expense, but its name suggests something broader. There is also `accountingScreenMoney(currency, amount)`, which just forwards to `money(currency, amount)`, and that in turn calls `Formatters.formatMoney`. The row content in `AccountingRowContent` uses the wrapper for both the signed amount and the "Saldo" balance line. The `KeyboardOptions` import has no use here. The rest of the project is getting the same kind of naming cleanup.

I'll rename the class to `RemoveExpenseAction`, since that says exactly what invoke does. I'll also delete the pass-through helper and call `money` directly. Keeping the wrapper would only give two names for one behaviour. The sign logic stays untouched: the debit test picks both the "+" or "−" prefix and which amount is shown, and the balance stays unprefixed. Output is identical because the wrapper added nothing.

`AccountingRecordAction` is internal and `accountingScreenMoney` is internal too, so other files in the module may still reference them. Before finishing I need to search the project and update any call sites, most likely where the trash icon's click handler is built. `KeyboardOptions` should be checked to make sure nothing in this file still needs it before I drop the import. Any test only has to pin behaviour. Invoking `RemoveExpenseAction` should remove exactly that expense from `AppState`. A debit row should show "+" with the debit amount, a credit row should show "−" with the credit amount, and each should read the same as before.